The profile screens write whole user records to the log: the full user details after loading and the whole user object before a profile update. Only an identifier should be logged. Separately, when a profile update fails with a 500, the server's field validation messages are never shown. They should be.

Right now ProfileFragment serializes the whole detailsResponse with Gson into Log.d once details load. ProfileViewModel.updateProfile does the same with the User it is about to send. That puts every profile field in logcat when an id is enough to trace a request. I'll log detailsResponse._id and userId instead, and drop the Gson imports these files no longer need. I'm not adding a redaction helper, because nothing here needs more than the id.

The 500 branch checks response.body()?.error. As the existing comment notes, Retrofit leaves body() null for error codes, so the validation message is never built. I'll read response.errorBody() and parse it into the error structure, probably with ErrorResponseParser, which needs a look. I'll wrap the parse in runCatching so that a missing error body or malformed JSON just becomes null rather than crashing. The errors map is still joined as "field: message". A test should pin down both behaviours: a 500 with a validation body shows that joined text, and the log output carries only the id.